The boolean parameter of LogUploader.uploadQueued is called "invert", which says nothing about what it does. It actually turns on reason-based ordering of queued logs and the check for urgent entries. Rename it so callers and readers can tell what passing true means, with no change in behaviour.

uploadQueued takes a flag named invert. Inside the method the flag does two things. It sorts the queued KeyValue entries with a LogComparator, and it gates the loop that sets hasUrgent when any entry's reason is not "auto". Nothing in that use inverts anything, so the name is misleading. Since true makes the method favour and detect urgent reports, urgent describes the intent better. The same kind of cleanup is happening in GeoDatabaseUpdater and MultiDispatcher, where unclear local and parameter names get meaningful ones.

The rename is purely local. The signature's position and type stay the same, so Java callers compile unchanged. The only edits are the declaration and the two places that read the flag. I still need to check callers and any Javadoc or comments that mention "invert". No new test is needed beyond confirming that ordering and the hasUrgent result are identical for true and false.